The floating user-list window sets its pixel format with a bare number (1), so a reader cannot tell which format it asks for. It should use the framework's named pixel format constant, matching the customer-creation window, while the window looks exactly as it does today.

UserListWindowManager takes the shared WindowManager.LayoutParams from MainApplication.getMywmParams() and assigns format = 1 before setting FLAG_NOT_TOUCH_MODAL and Gravity.TOP. The number 1 is what PixelFormat.RGBA_8888 stands for, but the literal hides that. I switch to PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. The value stays the same, so rendering and touch handling don't change. I deliberately don't pick something like PixelFormat.TRANSLUCENT. It might seem the more usual choice for an overlay, but it has a different value and would change how the window composites. That would be a behaviour change, not a readability fix.

CreateCustomerWindowManager writes the same shared params object with the same literal, so I make the same replacement there to keep the two consistent. A check only needs to confirm that both managers still end up with format equal to 1 and that the overlay still shows and takes touches as before.